Tests that reach into dialog or fragment view bindings, such as the recharge dialog in the room luck-draw test, have to cast the `binding` field to its concrete binding class before they can touch a view like `weChatItem` or `aliPayItem`. Helpers that find views have the same problem and get casts too. The casts and the imports they need make the tests noisy and brittle. They also hide mistakes that the compiler could catch. The wanted outcome is that tests read `pay.binding.aliPayItem` and similar directly, with the types carried through and no casts.

Today the luck-draw test gets the recharge dialog and writes `((RechargeDialogBinding) pay.binding).weChatItem` and `.aliPayItem` to check that the two pay choices sit together and to tap Alipay. It casts again for the second dialog, `payOther`, but only to tap Alipay. The cast is there because `binding` on the dialog is probably declared as a general binding type and not as the concrete generated class. So every caller has to narrow it by hand. The same pattern shows up with the send-code and verify-code fragments in the healthy-mode test. A text-finding helper also hands back a plain view that callers cast to `TextView`.

The better fix is to carry the concrete type in the base classes and helpers, most likely by making them generic in their binding type and by letting the find helper infer its return type. Every test cast then just goes away. Adding typed accessor methods on each dialog would also work, but it spreads boilerplate into every dialog and leaves the same weakness in place. Once `pay.binding` is already a `RechargeDialogBinding`, the `RechargeDialogBinding` import in this file is unused and should go. I still need to check that `RechargeDialog` and the fragments really declare their binding type after the base-class change. If they don't, the uncast access won't compile.

Behaviour must stay the same. The layout assertion still compares `weChat.getTop()` with the bottom of the Alipay item's parent within 5_000 ms. The first order is still expected to have `platformType` 3, and the seven-yuan order still has `money` 700. Compiling the tests is the real check here. Running them again confirms that nothing else moved.